The climate control tests are meant to enter the A/C screens the way a user does, by tapping the dashboard's A/C tile. Today the shared helper quietly opens the screen directly when no clickable tile turns up, and the caller has to pass a gen3 flag to choose which screen that is. A missing tile therefore goes unnoticed. The tests should fail loudly with the dashboard's visible text when no clickable A/C tile appears. The per-test WorkManager reset hacks should also go.

Right now `openFromDashboard` dismisses dialogs and then looks up `R.id.ac_car` with `findViewById`. If that view is missing or has no click listener, it prints a TEMP note and calls `openRemoteAcGen3Screen` or `openRemoteAcScreen`, depending on the `gen3` argument. `findViewById` returns only the first match. A dashboard that holds several `ac_car` views, probably one per kind of vehicle, can hand back a hidden one, and the fallback then covers that up. I'll walk the whole view tree collecting every view with that id and pick the first one that is shown and clickable. I'll wait for it with `waitFor` and fail with `SignInHelper.texts` of the decor view if it never appears. The `gen3` parameter has no purpose after that, so it goes, and the gen3 immediate test stops passing it.

The `@After` hooks calling `forgetWorkManager` go away in every test class, and so does the call in `start`, along with the `WorkManagerImpl` import. I'm assuming the app graph no longer needs a fresh WorkManager per test, but other files still need checking for that. A new test should pin down that a petrol G2 owner's tile opens the gasoline screen and an EV G3 owner's tile opens the gen3 screen, with neither screen appearing for the other owner.